The shared instrumented-test base resets global ad and account state before each test, but it leaves the member screen's discount display as it was. Tests can then inherit a discount state set by an earlier test and behave inconsistently. Every test should start with the discount hidden.

The abstract AppTest setup already puts process-wide switches into a known state before each test. It sets AdOptionUtil.options["ad_all"] to true, AdOptionUtil.freeAccess to false and RewardAdHelper.rewardNext to false. MemberFragment probably holds a static flag that controls whether a discount offer is shown. That flag outlives a single test, so one test that turns the discount on leaves it on for whichever test runs next. Results then depend on test order.

I'll reset it in the same setup block by calling MemberFragment.setShowDiscount(false), next to the other resets, and add the import. I'm choosing the existing setter so the tests don't reach into the fragment's internals. It still needs a look whether that setter touches only the flag or has side effects such as UI or preference writes. Tests that want the discount shown have to turn it on explicitly after setup. A test should confirm that a fresh run opens the member screen with no discount showing.